After a successful Firebase phone sign-in, the progress indicator never goes away if no user comes back or if fetching a fresh ID token fails. The user stays stuck on a spinner with no message. Both cases should dismiss progress, and a token failure should show its error.

In PhoneVM, once signInWithCredential succeeds, the code takes task.result?.user and, through a safe-call chain, calls getIdToken(true) with only an addOnSuccessListener that calls callGooglePhoneLogin. If the user is null, the chain silently does nothing. If the token task fails, nothing listens for the failure. Either way hideProgress is never called, so the screen stays blocked. Only the unsuccessful-task branch calls navigator?.hideProgress().

I pull the user into a local first. If it is null, I hide progress and return from the addOnCompleteListener lambda. After that the call is non-null, so the safe calls go away, and I add addOnFailureListener to hide progress and show e.message through showAlert when there is a message. An exception with no message only hides progress, which is better than hanging. For the null user I show no alert, because there is no error text to give. IPPhoneVM and ProfileVM use the same pattern, so they get the same treatment. A test should check that hideProgress is called for a null user and for a failed token task, and that showAlert receives the exception message.